The dashboard Robolectric tests start MainActivity but never shut it down. After each test the activity stays alive, and its pages' view models keep their collectors running. The tests should tear down cleanly so that one test's live collectors cannot spill into the next test.

Today DashboardDevice.start() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so no test can move the activity through pause, stop and destroy. The page view models never reach their end of life, and their collectors probably keep polling after the test body finishes. I'll keep the controller in a field on the object. I'll add a close() that pauses, stops and destroys the activity, clears the field, and then idles the main looper so the teardown work actually runs. Because the field is nullable, calling close() when nothing was started does nothing but idle the main looper.

Each test class that uses the device needs an @After that calls it. That means HomeTabTest, InfoTabsTest and SensorsTabTest. Any other callers of start() still need a look. Tearing down early also exposes the moment before the first storage reading, when the sizes are still 0. StorageBarLambda should return 0 rather than divide by zero, so the bar shows empty. A test should check that a closed activity leaves no collectors running for the next test.